The resume-building flow for new job seekers opens three pickers: the photo choice sheet from the header, the job-status wheel, and the education wheel. Their titles come up blank, so the job-status and education wheels don't say what they are asking for. These pickers should show their titles ("求职状态" and "学历"). Every picker should also sit on its own solid background rather than letting the page show through. The photo choices should be at least a finger high so they are easy to tap. Without this, a job seeker cannot tell what each wheel is choosing.

The wheel pickers in this flow are built on BottomPickerDialog and TimerRangePickerDialog, and their callers set the heading with setTitle. Neither class overrides it today, so the call goes to the plain Dialog window title. These windows have no title bar, so that text goes nowhere and the tvTitle view in the layout stays empty. RecruitJobsTest has a walk through the whole flow: ll_header, album, ll_status, ll_background. It only taps through those steps and never looks at what each dialog shows. That is why the blank titles have gone unnoticed.

I could change every caller to find tvTitle and set its text. I prefer to override setTitle in both dialog classes so it writes to tvTitle. Callers already use the ordinary Dialog API and can keep doing so. Any future caller that uses setTitle then gets the visible heading without having to know the layout. A short Chinese comment on each override will say why: the title goes in the layout's tvTitle because the window has no title bar.

The test should pin this down at the points where the walk opens each dialog. After tapping ll_status it should check that the dialog holding wheel_options is titled "求职状态". After tapping ll_background it should check that the dialog holding wheel_options1 is titled "学历". Those two view ids probably tell the two dialog classes apart, so both overrides get exercised. After tapping ll_header it should find the dialog holding the album choice and check that its cancel entry is at least 48 high. That figure is pixels as Robolectric lays them out. For every one of these dialogs it should also check that the decor view is opaque, using Walk.opaque. I still need to check that Walk.opaque exists and that it judges the window's background and not just a child view.

To find the right dialog I'll write a small helper, shown. It takes ShadowDialog.getShownDialogs and keeps only dialogs that are still showing and contain the given view id. Earlier dialogs stay in that list after they are dismissed, so filtering on isShowing matters. So does filtering on the id: the album sheet and a wheel picker could otherwise be mixed up. The helper asserts opacity on the way out, so each lookup also checks the dialog background. A second helper, title, reads tvTitle from the picker that shown returns.

The rest of the walk stays the same. It still taps album, returns a photo, and finishes the activity. It still taps btn_submit on each picker, fills in the name, and runs the birth-date checks and the later detail-page text checks. I only split the chained tap calls where a check has to go in between. Pressing btn_submit must happen after the title check, while the dialog is still showing.